The binding classes' executeBindings methods use placeholder local names like num, str, str2 and z. A reader cannot tell which value goes to which view without tracing each assignment back. In PlugInFieldBinding, name the icon resource and instructions text locals after what they hold, and do the same across the sibling bindings. Behaviour must stay exactly as it is.

In PlugInFieldBinding.executeBindings, the local that collects iconResId.get() is called num. The local that collects instructions.get() is called str. Both start as null and are filled only when their dirty bits are set and the observable is non-null. They are then passed to ViewBindingAdapters.setImageResIfNotNull on icon and TextViewBindingAdapter.setText on label. The comments around them talk about the icon, the instructions and the highlight, but the names say nothing. I'll rename them to iconRes and instructionsText. I could restructure or inline the reads, but that would touch the dirty-flag checks (13, 14, 15) and the updateRegistration calls, which decide when observers are re-registered. A pure rename keeps that logic unchanged.

The null case must stay intact: with no view model or field, iconRes stays null and the adapter skips it. Each rename has to cover every use of the variable, including the comments that name it, as in CategoryListBinding, where the comment about z staying false needs to say listEmpty. The same treatment applies to SeparatorBinding, NetworkItemBinding, RoomSelectRowBinding and probably other bindings. Nothing new needs testing. Existing binding tests, if there are any, should still pass, and a compile check is the main safeguard.